The skin manager screen can't be reused. A new skin manager screen should show its own cards in the same grid, but the current activity hard-wires its grid adapter and keeps the image picker and skin-selection handling private. The file also won't build against the current helper layout: the old UI-utils class and the old toast package are gone, and several action-bar and colour-picker calls use member names that don't exist on those APIs. The goal is a screen that builds again, behaves as before, and can be extended so a subclass supplies its own cards while keeping the existing flow.

Right now SkinManagerAsActivity holds its grid adapter as an AdapterSkin field. In loadSkins it builds that adapter inline, from buildSkinList(), spanCount and the activity. It does this only when adapter is null, and on later loads it swaps the data, so the click listener is registered once. openImagePicker and onSkinItemSelected are private. Anything that wants the same grid with different cards would have to copy the whole activity, including the onActivityResult switch on request codes 11 and 10, which must stay in sync with openImagePicker.

A new screen, NewSkinManagerActivity, needs exactly that reuse, so I'll make the activity a base class. The field becomes a BaseQuickAdapter. Construction moves into a protected createAdapter(ArrayList) that by default returns the same AdapterSkin with spanCount, and loadSkins calls it at the point where it used to construct AdapterSkin. openImagePicker and onSkinItemSelected become protected so a subclass can trigger or refine them. I could instead pass an adapter class or a flag into the activity, but the code already leans on overriding: the adapter is created once behind the null check and given listeners right after. A factory method fits that shape without changing the create-once, swap-later behaviour.

There are edge cases a subclass must respect. onSkinItemSelected casts adapter.getItem(id) to a HashMap and reads "PREMIUM". The doc comment says every item must carry a non-null "TYPE", because equals is called on it directly. Any replacement adapter therefore still has to expose HashMap items with those keys, or the shared click path will fail. The column count matters too. The comment on spanCount says onCreate hands it to the GridLayoutManager and loadSkins hands it to the adapter. An overriding factory should keep using spanCount, or the grid and cards will disagree.

The rest is making the file compile against the current packages. UiUtils no longer exists, and its members are reached through app.dialogs.AppUtils: openLicense, notificationColor, setScreenName, whiteColor and alphaHigh. Those calls simply move there, with the same arguments. The file already imports app.helpers.AppUtils for logError, so the dialogs one has to be fully qualified to avoid a name clash. The other activities changed alongside do the same. Toaster now lives in the toast package.

A few calls use member names that are unclear and don't match the APIs they target. On the support action bar, r(true) and y("") become setDisplayHomeAsUpEnabled(true) and setTitle(""). The colour picker's showDialog becomes show with the same fragment manager and "colorPicker" tag. Those are the real names, and the sibling activities get the same action-bar treatment. Other callers of the removed helpers, and any other uses of AdapterSkin-specific methods on the field, still need a look once the type is widened.

For tests, I'd pin down a few things. The base activity still shows an AdapterSkin grid and routes a tap through onSkinItemSelected. A subclass overriding createAdapter gets its adapter installed exactly once, even after a refresh reload. The toolbar shows the up arrow with an empty title. The notification colour picker still opens, and saving a colour still updates the stored setting and the notification colour value.